The custom text widgets (MyTextView, and likewise the button and edit-text variants) leak their styled-attribute arrays. They also keep drawing with a thick stroke after their typeface changes from medium to something else, so non-medium text stays falsely bold. Both should be fixed so memory is released and rendering matches the chosen typeface.

Right now the constructor calls obtainStyledAttributes, reads the typeface value with getInt(0, 0), and never recycles the TypedArray. That leaks a pooled resource on every inflation. I'll recycle it immediately after reading the one value, because nothing later uses the array. In onDraw, the MEDIUM branch sets a 0.8f stroke width and FILL_AND_STROKE on the shared paint, but no other path ever resets the style. Once a view has been medium, it keeps stroking even after switching to another typeface. The fix is to set the style back to FILL in the else branch. With the style at FILL, the stroke width no longer affects glyph fill, so I don't need to reset it.

MyButton and MyEditText have the same two problems, so they get identical fixes. A test should check that a view switched away from MEDIUM draws with Paint.Style.FILL.